Across the course activity classes, view visibility is set with bare integers (0, 4, 8), so readers need comments to know which state is meant. These calls should use Android's named visibility constants instead, keeping behaviour identical and making the intent readable.

In MicEnableAnimationEndListener, the end-of-animation callback runs only when the activity is non-null and countdownIdle is false. It then makes the user speakable and hides micCountdownStub with setVisibility(8). It sets countdownIdle, turns the mic on and clears micStopped. The literal 8 is the value of View.GONE, so the view leaves layout rather than just going invisible. The same bare-literal pattern appears in the hand-up handler, the speak-mode callback, the answer feedback classes and the click listeners, where 0 and 4 stand for VISIBLE and INVISIBLE.

I'm replacing 8 with View.GONE and importing android.view.View, which this file doesn't import yet. Since GONE is 8, the behaviour is unchanged. The countdownIdle guard, which keeps this to one run per cycle, stays as it is. Each sibling file needs the same treatment, adding the View import where it's missing. HandUpClickListener and MicToggleClickListener already reference View.OnClickListener, so they probably have it. No new test is needed beyond confirming that the mic countdown stub still ends up GONE after the enable animation.